The view setup code in our chat message providers, dialogs and the conversation screen still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). On current SDKs these casts are redundant and lint flags them as noise. They should be dropped across these classes so the view lookups read cleanly, with no change in behaviour.

In PersonalCenterMessageItemProvider.newView, the layout is inflated and each ViewHolder field except lt_image is filled with a cast findViewById call. lt_image is already assigned without a cast, so the project already relies on findViewById being generic and inferring its return type from the target. The other casts are therefore redundant. I'll drop them so every assignment takes the same form. The field types on ViewHolder stay as they are, so the inferred type is whatever each field declares. If a field's declared type disagreed with the actual view, it would fail at runtime either way, just as the explicit cast would. The setTag(holder) contract that bindView depends on is unchanged.

The same cleanup applies to the sibling providers (letter, share group, poke, red package status, red envelopes), the red package and trader password dialogs, and ConversationActivity. Keeping them consistent avoids mixing styles. I won't touch the other assignment forms, such as iv_more. There is no new logic to test. A build succeeding and the message items still rendering and binding is enough. An existing UI or instrumentation check that inflates these items would probably catch any type mismatch.